The fragment injection code no longer matches what the screens expect. Account screens such as delete-account confirmation, signup, no bite marks and identify bite marks need a helper that tells the user the result of an action, for example a failed save shown over the screen's view. Today they get an unclear object instead. The map and trap-location screens need a permissions helper and the region settings, and the identify-bite-marks screen needs its pager adapter. Each fragment should receive exactly these dependencies when it attaches, so the screens work and failures reach the user.

In the injection switch of InjectableFragment, every case that sets a navigator assigns `new d7.b_2(21)`. It is unclear what that class is or what the 21 selects. What the screens actually use is visible elsewhere: the field type Navigator is an alias for notification.Notifier. The bite-marks ViewStateHandler calls `navigator.notify(fragment, message, binding.root)` whenever it sees a SaveState.Failure. So the value injected into these fields has to be a Notifier. I'll replace each `d7.b_2(21)` with `new Notifier()` in every affected case: delete-account confirmation (it appears twice), no bite marks (also twice), the two trap-location fragments, signup, and identify bite marks. MapFragment is different because its field is now named notifier rather than navigator, so its case assigns to that name.

The map-related fragments also get `new o6.e_2()` as mapHelper, plus a MapDataSource pulled from `mapDataSourceProvider`. Their fields are now a permissions provider and a Region value, and the Region field's name varies by screen: settings on EditNewTrapLocationFragment, region on EditTrapLocationFragment, mapSettings on MapFragment. Each case has to assign to the exact name its fragment declares, so I'll check those declarations rather than assume one name. The permissions provider stays per-fragment: each attach builds a fresh `permissions.PermissionsProvider()`, just as mapHelper was built fresh before. The Region value comes from the app component's provider through `getAnalyticsTracker().get()`, rather than being built new for the fragment. The accessor's name doesn't obviously describe a Region provider, so I need to confirm it really supplies Region. The result is cast, and if the provider hands back another type, the cast throws at attach. I'll update the existing comment to describe that behaviour in terms of Region instead of MapDataSource.

IdentifyBiteMarksFragment used to get an ActivityDelegate built from `ActivityComponent.provideActivityDependency(...)` and 1. It now needs an InductionPagerAdapter, built from a LayoutInflater for the activity held by the fragment's activity component and 1. Taking the activity from `fragmentComponent.activityComponent` keeps the dependency tied to the activity this fragment is attached to, as before. I'll need to check that `getActivity()` exists on that component, and that LayoutInflater and Notifier resolve in this file. The imports change with all of this: ActivityDelegate and MapDataSource go, InductionPagerAdapter and Region come in.

Several things stay as they are. In EditTrapLocation, `trapSource` is still read from `getTrapStore()`, and MapFragment and SignupFragment still get analytics through `AppComponent.Companion.getAnalytics`. The `injected` guard is unchanged too, so each fragment is still filled in only once.

Other code has to agree with this. The fragment classes need to declare the new fields with matching names and types, and any remaining uses of mapHelper, mapDataSource or activityDelegate inside those fragments need a look. If the app component's provider is not actually bound to Region, that binding is the next place to look.

A test should attach each of these fragments and check that every injected field is non-null and has the expected type: Notifier, PermissionsProvider, Region and InductionPagerAdapter. It should also check that two instances of a map fragment get distinct Notifier and PermissionsProvider objects but the same Region when the provider is a singleton. For the bite-marks screens, pushing a SaveState.Failure into the observed state should result in a notify call carrying the screen's failure string over the binding root. A non-failure value should produce no call.